When an image entry in the server's start-screen response lacks the category label for the current language, the start screen finishes and relaunches itself, which probably repeats the same failure each time. Instead it should show the existing "Server Error : code 0001" dialog and not open the gallery.

Right now, while parsing each entry of the "image" array, a JSONException from a missing key (for example the strLang label) makes StartActivity call finish() and startActivity(getIntent()). The tab loop does the same. Since the server data is unchanged, the relaunch probably just fails again. The code already has a defined error path: when imageUrl is null, onPostExecute shows "Server Error : code 0001". Reusing that path is simpler than adding a new dialog. So on a JSONException I print the stack trace, set imageUrl to null and break out of the loop. In the tab loop I also null imageUrl, because tab data lives in separate arrays that onPostExecute probably doesn't check. I will update the comment so it lists these cases.

The test serves an image entry that has only a "ko" label. It then asserts that no next activity is started and that the dialog text is exactly "Server Error : code 0001". This pins down both halves: no restart and no gallery launch, plus the error message. I still need to check that onPostExecute's null check runs before it reads the partially filled category arrays.